Item-content lambdas such as ListItemContent still refer to the Kotlin runtime's lambda base class, four-argument function interface and Unit singleton by short, opaque names (z2.k_2, y2.g_2, l2.o_2). Readers can't tell what these are. They should use the standard Kotlin runtime names so the code reads plainly.

Right now ListItemContent extends z2.k_2, implements y2.g_2, and its four-argument g method keeps a local unit taken from l2.o_2.a before switching on kind. From the shape of the code, these are probably the Kotlin Lambda base class, Function4 and Unit.INSTANCE under names that are unclear. The neighbouring item lambdas (CommentItem, ImageStateLambda, ChoiceItemContent) get the same renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE. So ListItemContent should match them rather than keep its own aliases or gain a wrapper type.

This is only a naming change. The switch on kind, the casts of the list items, and the ClassCastException that the class comment describes for a list of the wrong type all stay the same. The lazyItemScope cast to v.c_2 is left alone because it is not a runtime type. Other references to z2.k_2, y2.g_2 and l2.o_2 elsewhere in the file still need a look. A test should check that each kind still renders its items and that g still returns the Unit instance.